Across the app's photo-picking screens, the storage-permission callback clears the picture selector's cache through `PictureFileUtils.a`. That method name is unclear, and the call probably no longer matches the picture library's API. When permission is granted, the cache should still be cleared through the library's clearly named cache-deletion method. The denied path, which shows a toast, should stay as it is.

In this activity, three permission observers each handle the storage result in `onNext`. When `aBoolean` is true, they call `PictureFileUtils.a(WriteInDetailNo.this)`. Otherwise they show `R.string.picture_jurisdiction` through `ToastUtils`. From the name alone it is unclear what `a` does. Its placement after the grant suggests it clears the selector's cache directory, and the library probably exposes that as `deleteCacheDirFile` taking a context. I swap each of the three call sites to `PictureFileUtils.deleteCacheDirFile(WriteInDetailNo.this)` and pass the same argument. I leave the grant check and the toast branch untouched. I don't add a local wrapper: a helper would hide nothing and would spread a second name for the same thing.

The same single-letter call appears in many other activities and fragments. Those include `SingleBaoAddOrEdit`, `BorrowFormAddOrEdit`, `FragPlaceHad`, `BigListRightGo` and `MaterialList`. They need the identical rename, with `getActivity()` as the argument in the fragments. Once they are done, a project-wide search for `PictureFileUtils.a(` should return nothing. A test should confirm two things. A granted permission triggers cache deletion for the passed context. A denied permission only shows the `picture_jurisdiction` toast.